The Robolectric UI tests (DrawTest, GuessTest, RoundTest, PlayersTest) are brittle. They read only the latest toast or message, or the latest dialog, at a single moment. When an unrelated popup or toast shows up first or in between, a test fails even though the app behaved correctly. Each test also has to reset leftover global state itself, such as the offline word cache or a VK login, or it sees the previous test's state. Tests should check that a given message or toast appeared and find the dialog they mean, without depending on ordering or on each test's own cleanup.

In DrawTest today, messages and toasts are checked with exact or prefix comparisons against lastMessage() and lastToast(). Sometimes this is a plain assertEquals made right after a click. Sometimes it is a waitUntil polling that the last toast equals a string. dialogText reads ShadowDialog.getLatestDialog() and looks up a view id in it. That all assumes the thing of interest is the most recent one. The menu can ask for notifications or offer its video, and an ad or a second toast can land in between. Then the assertion looks at the wrong object. The quietMenu setup exists only to reduce that noise, and its comment even says the video is offered "once a run". That points to static state leaking between tests.

The fix belongs in the shared base class AppTest, where lastMessage and lastToast probably live. I want expectMessage and expectToast there. They take either an exact string or a predicate, wait for a matching message or toast, and fail with a clear description if none comes. I also want dialog(id), which returns the shown dialog that actually contains the given view id instead of whichever is latest. With those, DrawTest's prefix checks for the magnifier hint and the colour-editing hint become predicate forms. The exact texts, such as "Вы не выбрали цвет, покрутите ползунок по окружности" and the empty-canvas refusal, become the string forms. dialogText goes through dialog(id). Because dialog(id) reads state from the test instance, dialogText in GuessTest changes from a static method to an instance method.

I could keep waitUntil with lastToast and just add more polling. That still races, because a later toast can replace the one I wait for before I poll. Waiting for the condition to become true is different from checking that the event happened at some point, and the second is what these tests mean. Where a test checked a toast together with some other state, like the bought colour and row.getChildCount() == 11, I split it. The toast gets expectToast, and the child count keeps its own waitUntil, so a failure names the part that broke.

Several tests and helpers currently set AppUtils.offlineWordCache to "" themselves. PlayersTest also has a @Before that calls VkApi.logout(). That cleanup belongs in the common per-test reset, probably in AppTest, so that no single test has to remember it. I remove the per-test lines in DrawTest's drawScreen and in the other suites. Before doing so I still need to confirm that the base setup really clears offlineWordCache and the VK session, and the other statics such as rewardDialogShown. Once that reset exists, the video offer is no longer once a run, so the quietMenu comment drops that phrase.

Edge cases need care. expectMessage has to accept a message that already appeared before the call, because several checks follow a synchronous click. In PlayersTest, the explicit waitUntil for the black-list question dialog goes away, so dialog(id) has to wait for the view to appear, not just search once. The predicate form must not match stale messages from earlier in the same test. So the recorded messages should probably be consumed once matched, or the search should at least start from the newest entry.

The tests themselves pin down the behaviour. Each expectation should fail with a readable reason when the text never appears, and should pass even if another toast or dialog follows it. DrawTest's colour purchase, coin video, edit, gallery save and event refusal flows should run green with the menu's notification and video prompts possible in between.